The click dispatcher no longer lines up with the fragments it drives, so the project fails to build. The book-order checkout handler reads the user's email and user id through a member that the order-detail fragment probably does not expose any more, and it writes to a `storeOrderModel` field that the fragment currently calls `orderModel`. The dispatcher also imports and casts to `MyCourseFragment`, a course-list class name that no longer matches. The dispatcher and the fragments need to agree again so the build succeeds and order placement keeps validating and filling the order as before.

In the checkout branch, the dispatcher takes the `BookOrderDetailFragment`. It checks the address and post fields, then the email, which it reads from `frag.loginManager`, then the city. After that it fills `frag.storeOrderModel` with the state, quantity "1", pin code, and the user id and email, again from `frag.loginManager`. The fragment declares the field as `orderModel`, so that reference fails. The `loginManager` reads probably fail too. The fragment extends `PaymentFragment`, and the user details most likely come from that base class's `paymentHelper` now. I should confirm that `paymentHelper` is reachable from here and offers `getEmail()` and `getUserId()` with the same meaning.

I have two ways to reconcile the field name. I could make the dispatcher use `orderModel`, or I could rename the fragment's field to `storeOrderModel`. I prefer the rename. It names the type it holds, and the dispatcher already uses that name, so the handler code stays as it is. The fragment's own uses of the field, starting with its creation in `onViewCreated`, have to be renamed with it. I still need to check every other place that reads the field, including whatever reads the model back from the view model. For the course fragment, I update the import and the cast in case 19 to `MyCoursesFragment`. Case 19 still throws without doing anything, and this work does not address that.

One edge case: the email check calls `trim()` on whatever `getEmail()` returns. If `paymentHelper` can hand back null, the check would crash instead of showing the "enter your email" message. I should look at what it returns before a user is known. A test should cover the confirm path on the order screen. Valid inputs should produce an order model carrying the user id and email from `paymentHelper`. An invalid email should still show the email snackbar.